The hooks on our HTTP response handler are misleadingly named. The one called "onStart" actually runs when a request ends, and "onResponse" runs before the request is sent. Every screen's loading, error and send-status code is harder to read and easy to wire backwards. The hooks should be named for when they really fire.

Going by the overrides in ChatInputBar and the other screens, the bodies already follow the real timing. The `onResponse(Response, int)` overrides show a loading indicator, call `finishLoading()`, or capture `retryCount` into `mRetryCount`. The `onStart(int)` overrides hide loading, call `showLoadError()`, or, in the chat bar, set the message send status from the `success` flag. So the bodies are in the right place and only the names are wrong. I will rename the two hooks on `EntityResponseHandler` to `onBeforeRequest` and `onFinish`, keeping their parameter lists, and rename every override to match. Swapping the bodies between the old names would break working behaviour and leave the confusing names in place.

Every override carries `@Override`, so any subclass I miss will fail to compile rather than silently stop being called. That matters because more files than these use the handler. The dispatch code that calls the hooks probably needs renaming too, and I still need to check it. A test should pin down the order: the pre-request hook fires before the network call, and the finish hook fires once after both success and failure, with the retry count passed through unchanged.